The composable lambdas and callbacks across the app, including RecomposeTask, return `p4.m_2.a` as their "nothing" value. The comments in the code say "Every path returns p4.m_2.a". That name is opaque. A reader cannot tell that it means Kotlin's unit value without tracing it. I want every such return, and the doc comments that describe it, to use Kotlin's standard `Unit.INSTANCE` directly. The code should say what it means, and these Java classes should hand the Compose runtime the same unit object that Kotlin callers expect.

RecomposeTask implements `c_2`, and its entry point ends every path with `return p4.m_2.a`. That covers the LazyColumn branch that builds the call-log rows and every early exit in the frame-loop code. In that loop, each apply, late-apply, complete and recompose phase catches Throwable, passes it to `recomposer.E(error, null)`, resets state through `t1_2.r(...)` and returns the same value. The javadoc states this contract as "Every path returns p4.m_2.a". The sibling classes do the same thing: ContactsActionContent, IconSlot, StateReset, StateCallback and the other lambdas all return `p4.m_2.a` after their composer work or state update.

The problem is readability. The callers treat these as Kotlin Function-style lambdas whose result is ignored, so the returned object only needs to be the unit value. It is probably Kotlin's Unit under another name, but the name `p4.m_2.a` hides that. Anyone reading the recompose error paths has to stop and work out whether that value carries meaning. Using `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent obvious. It also ties the code to the real Kotlin type instead of whatever `p4.m_2` is.

One option is to rename `p4.m_2` or wrap it in a constant with a clearer name. That still leaves a private alias for something the standard library already names, so I'd rather reference `Unit.INSTANCE` directly. I'm keeping the interfaces `c_2`, `c5.e_2` and the rest as they are. Changing return types to void would break the Object-returning signatures the runtime calls.

The edge cases are the error exits. Four of the five error returns sit inside a try with a finally block that clears `toApply`, `toLateApply`, `toComplete` or `toRecompose`. Swapping the returned expression does not change that ordering, and I'll keep the statements where they are. The commented-out frame-loop block also gets the swap so it stays consistent if it is ever restored. I need to confirm that `kotlin.Unit` is on the compile classpath. I also need to check whether anything compares a result by identity against `p4.m_2.a`. If `p4.m_2.a` is not the same object as `Unit.INSTANCE`, such a check would silently fail, so I'll search for remaining uses before deleting or ignoring `p4.m_2`. Every lambda class listed above needs the import and the swap, and their comments need updating too.

A test should invoke a few of these lambdas, such as StateReset.a and ContextCallback.e, and assert that the result is the same object as `Unit.INSTANCE`. It should also drive RecomposeTask through a phase that throws and check that the error reaches `recomposer.E`, that the list is still cleared, and that the return is `Unit.INSTANCE`.